The click helper for list items is written against RecyclerView members with unclear short names: a listener type, its two callbacks, a view-holder lookup and a raw listener field. These are not the RecyclerView API the rest of the project uses. The helper should build against the standard androidx RecyclerView. Tapping a child in a list must still reach the item click listener with that child's adapter position. Screens such as the saved-files gallery rely on this to open the tapped file.

Today `attachListener` is typed as `RecyclerView.n_2` and overrides `b(View)` and `a(View)`. The attach callback hands `clickListener` to a child only when `itemClickListener` is non-null. The click handler finds the position with `recyclerView.I(v).e()`. Registration creates `recyclerView.K` as an `ArrayList` if it is null and adds the listener to it directly. None of these names are public members of androidx RecyclerView, so the class cannot build against the real library. Even where they resolve, writing to a listener list behind the view's back is fragile.

I'll use the public API for each. The listener becomes `OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The position comes from `getChildViewHolder(v).getAdapterPosition()`. Registration goes through `addOnChildAttachStateChangeListener`, which creates the list itself, so the manual null check and the `ArrayList` import go away. I'll keep reaching into RecyclerView fields by reflection off the table; it would hide the same dependency. The logic around these calls stays as it is. The tag under `R.id.iv_reverse` is set before registering, so `get()` still returns the existing helper rather than attaching twice. The null check in the click handler still stops forwarding once `itemClickListener` is cleared. Other classes that touch RecyclerView through similarly unclear members probably need the same treatment and still need a look.

A test should lay out a list and tap the cell at a known position. It should then check that the listener receives that position and the same view. A second test should call the helper twice on one RecyclerView and confirm that a click is delivered only once.